The account screens cannot use the info row binding because they read it by names it doesn't have: the account type, the masked card or account number, and the balance. They should build and fill the right views, without swapping the number and balance fields.

InfoRowBinding currently exposes only generic names. The constructor sets hintText from textView3, and it also holds contentLayout, rowLayout and, probably, valueText and labelText. The account screens want typeLabel, typeText, maskedPanText and balanceText, so those references have nothing to resolve to. Renaming the existing fields would break PushPaymentConfirmation and Transfer2Fragment, which now use hintText, valueText, labelText and contentLayout. Rewriting every account screen onto the generic names is also possible, but I would rather add final aliases that point at the same views. That keeps all callers working. The mapping is: type goes to hintText, the masked number to valueText, and the balance to labelText.

The constructor only matches views by position, and three of them are TextViews. So typeLabel and typeText both get textView3, maskedPanText gets textView2, and balanceText gets textView. I still need to check that textView2 and textView really back valueText and labelText. Because typeLabel and typeText share one view, whichever is set last wins. A test should confirm that each alias is the same instance as its generic field.